On the My Orders screen, orders are meant to appear newest first, but orders placed during the 12 o'clock hour are sorted as if they were placed just after midnight. An order placed at 12:30 therefore shows up below one placed at 09:15 the same morning, which is confusing when customers look for their latest order. Orders should sort by their true time of day across the full 24 hours. The screen's status filter, date filter and future-date rejection should also keep working, with automated coverage so the ordering does not regress.

MyOrdersActivity sorts orders in sortOrdersByDate by parsing each order's date with timestampFormat. That pattern is "yyyy-MM-dd hh:mm:ss.SSS". Order dates are stored in 24-hour form, such as "2024-05-01 12:30:00.000", but "hh" is the 12-hour field. The pattern has no AM/PM marker, so the parser probably assumes AM and reads hour 12 as 0. A noon order then parses as 00:30 and sorts older than a 09:15 order from the same day. Hours from 13 upward are probably accepted leniently and come out right, which is why only the 12 o'clock hour shows the problem.

The fix belongs in the pattern: "HH" is the 0–23 hour field and matches how the dates are stored. I considered comparing the raw strings instead, since this format sorts correctly as text. But the sort, and the documented behaviour that a non-matching date makes the comparison return 0, are built around parsing. Changing two letters keeps that contract and touches nothing else. Dates that do not match the pattern still compare as 0, as before.

The test needs to fix exact timestamps. I place two orders as ASHA, one cash and one online, and then overwrite their orderDate in the backend state to 12:30 and 09:15 on the same day. The noon order must come first. I also check that it carries one invoice whose status is "ready_to_ship". Loading the screen is asynchronous, so a helper idles until the swipe refresh stops and the adapter holds the expected number of groups.

While I am here I want the filters pinned down too. Typing "PEND" into the status field should leave only the online order. Picking a date from the date dialog takes a zero-based month, so month 3 is April. Picking 30 April should show "30-04-2024" and no orders. Picking a date in 2099 should raise the err_entered_future_dt toast, clear the date field and bring both orders back. Confirming the dialog posts work to the main thread, so the date helper has to idle the main Looper before the assertions. That is why the test needs the Looper import.